Note state flags are single letters (i, h, k on Note, and g on Node for the next linked node), so the engine, rendering code and tests are hard to read and easy to misuse. Give these public fields descriptive names that say what they mean, with gameplay unchanged.

Today Note carries three public booleans, i, h and k. Its own doc comment has to explain them as in play, hit and missed (killed). Node keeps its successor in the chain in a field called g. These fields are read everywhere: GameEngine's collision checks, the hit and free paths and explodeNotes, LargeNote's pressed colour, Note.isParentOfLink, and the test's loop that picks the lowest unhit, unmissed note. A pure rename to inPlay, hit, missed and next fixes the readability problem with no change to behaviour. Wrapping the fields in getters would touch more code for little gain, since they are plain state flags.

Every reference has to move together or the build breaks. That includes init and reset in Note, onMissed, and Node's reset, which clears next. The Node doc comment and the local gx in Node.draw should follow the new name. Other callers in files I have not opened still need a check. The existing test assertions, such as assertTrue(n.h) after touchDown, already pin the behaviour. Renaming them is enough.